The heat-loss survey's "modify floor plan" click callback no longer fits the view it works on. It sends the analytics event through the navigator and reads state and work order fields directly. It should report the event through the view's analytics sink and read the current appointment and work order through the view model's accessors. The floor plan should then open in PlanUp as before.

Today the callback sends WorkOrderSurveyHeatLossModifyFloorPlanEvent through view.navigator. It then casts view.stateHolder.getState() to WorkOrderState and reads the appointment field, then its workOrder field, and finally calls openInPlanUp with view.context. The view now exposes an analytics sink and a viewModel with currentState(). WorkOrderState and Appointment are read through getAppointment() and getWorkOrder(), not public fields, matching what StateSelector now does with getNoiseAssessment(). So I point the event at view.analytics, take the state from view.viewModel.currentState(), and switch to the getters.

The ordering and null handling stay the same. The event is still sent before any lookup, so it is recorded even when there is no work order. A null appointment or null work order still opens nothing and returns normally. A test should check that the event goes to the analytics sink in every case and that openInPlanUp runs only when both the appointment and its work order are present. I still need to check that the view really has analytics and viewModel fields visible to this class.